The generated input adapters, such as QuizEssayAnswerMaxAggregateFilter_InputAdapter, still wrap nested filters with the static Adapters._present/_nullable/_obj helpers. That style is out of step with the Apollo Kotlin 3 API, which exposes these wrappers as extension functions. Move the adapters across the codebase to that form. The JSON they write must stay exactly as it is now.

Today each Optional.Present field in toJson writes its key and then serializes through Adapters._present(Adapters._nullable(Adapters._obj(IntFilter_InputAdapter))). The wrapping is inside-out. obj adds the braces around the nested IntFilter, nullable lets Present(null) emit JSON null, and present unwraps the Optional. Absent fields write nothing. The file header comment also says the braces come from Adapters._obj. I am switching to the chained extensions obj(), nullable() and present() on IntFilter_InputAdapter. This needs imports of those three functions from com.apollographql.apollo3.api in place of Adapters. It keeps the same wrapping order, reads left to right, and matches the current API. I am not changing the key order or the Present checks, so points still comes before attempt.

Other adapters need the same treatment. Some pass an explicit false to _obj, which becomes obj(false), so I keep that argument where it already exists rather than dropping it. AssessmentFilter also uses list, so it needs that import too. The header comments that mention Adapters._obj should say obj() instead. A test should pin down the output for three cases: all-absent gives {}, Present(null) writes the key followed by null, and a populated IntFilter nests as an object. The output should match byte for byte what it was before.